The ExoPlayer-backed video player does not build against the ExoPlayer version we are moving to. It depends on the old player factory and extractor source, and it calls the player through short methods with unclear names that the current public API does not have. Progress reports also pass duration and position in the wrong order, and seek clamping is relative to the current position instead of the media length. The player should run on the current ExoPlayer API with the same load, play, pause, stop and seek behaviour, report progress correctly, and keep seek targets inside the media.

Right now ExoVideoPlayer builds its player with ExoPlayerFactory.newSimpleInstance and its sources with ExtractorMediaSource.Factory(...).createMediaSource(uri, null, null). Almost every other player call goes through short methods with unclear names: a(true) and a(false) where play-when-ready is meant, c() for the playback state, d() for playWhenReady, h() to stop, i() to release, n() and r() for position and duration, p() for buffered position, and l() as the file data source factory. The listener also overrides a(Int), b(Boolean), a(Boolean) and b(Int). None of these match the public API we are upgrading to, so the file has to be rewritten against the named members: playbackState, playWhenReady/setPlayWhenReady, stop(), release(), currentPosition, duration, bufferedPosition, addListener and FileDataSourceFactory.

For construction I use SimpleExoPlayer.Builder(application) with setTrackSelector and setBandwidthMeter. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the meter moves to the builder and is still applied. ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, and both it and HlsMediaSource.Factory now take the one-argument createMediaSource(uri). I keep the same routing. Network URIs always get a progressive source on defaultDataSourceFactory. Otherwise TYPE_OTHER goes to progressive and TYPE_HLS to HLS on httpDataSourceFactory, and anything else still throws IllegalStateException. Util.inferContentType now wants a non-null string, so a missing last path segment becomes an empty string. That lands in TYPE_OTHER, the same as an extensionless URL.

The listener interface now has non-null parameters and default methods. The stray overrides go, and onPlaybackParametersChanged, onPlayerError and onTracksChanged get non-null types. onPlayerError can then call error.toString() directly. onTimelineChanged keeps its three-argument form with a nullable manifest. That form is probably deprecated, so it needs a look later.

There are two real bugs to fix along the way. The progress handler calls notifyProgress(currentData, duration, position, bufferedPosition), but the signature is (playEntity, currentPosition, wholeTime, bufferTime). Listeners have therefore been getting duration as the position and the other way round, so I swap the arguments. The other bug is clampSeekPosition, which returns the smaller of currentPosition - 20 and position + 1000. That ties the seek target to where playback is now, not to the media, and it allows negative values. The doc comment describes the same wrong intent. I want the target kept between 0 and 20 ms before duration. duration can be small or unset (C.TIME_UNSET is negative), and then coerceIn(0, duration - 20) would get an empty range. So I clamp into that range only when duration > 20, and otherwise just floor the target at 0.

Other code has to move with this. PlayCallBackManager's notify methods take a non-null PlayEntity and error string, but currentData is nullable here and load() passes a nullable data to notifyPlayReady. Those parameters become PlayEntity? and String?, and the listener side probably needs checking for nulls. The getter for duration still does exoPlayer?.duration!!, so it still throws if the player is null. That deserves a separate look rather than being slipped in here.

Tests should pin down clampSeekPosition for a negative target, a target past duration - 20, an in-range target, and durations of 20 or less, including C.TIME_UNSET. Another test should check that notifyProgress gets position before duration. isPlaying should be true only when the state is READY and playWhenReady is set, and play() should re-prepare only from STATE_IDLE.